Deck usage snapshots from the Firestore listener are each processed in a separate background task, and nothing controls which task finishes first. A slower task carrying an older snapshot can overwrite the cache after a newer snapshot has already been applied. The result is stale deck usage data. Snapshots should be applied to the deck head usage cache strictly in the order they arrive.

In observeDeckUsages, the snapshot listener callback calls launchTask("FSobsCol") for every snapshot. Each task runs DeckHeadUsageUpdater, which fills the cache from that snapshot or logs the error, and then walks documentChanges. Because each callback starts an independent coroutine, two snapshots that arrive close together can run at the same time and finish in either order. The older list can therefore win. Running the updater synchronously in the callback is not an option, because the callback probably runs on the main thread and the work is suspending.

I will keep the last launched Job in a new usageTask field. Each new task captures the previous Job and joins it before doing its own work, which forms a chain that runs in arrival order and still stays off the callback thread. This assumes launchTask returns a Job, which I still need to confirm. If a prior task fails, join still returns, so the chain keeps going. Whatever tears down usageListener should probably also clear or cancel usageTask; that needs a look. A test should feed two snapshots where the first is processed slowly, and check that the cache ends up holding the second.